On the job waste detail screen, reloading can leave the list empty or show only part of the rows. That happens when results arrive quickly. New data for the current entity should always stay visible after a reload. The old rows should never outlive a refresh, and the new ones should never be wiped.

Right now loadData in JobWasteDetailActivity first calls getViewModel().fetchJobWasteDetail(entityId) and then hideProgressDialog(). Only after that does it clear the table adapter with clearData and the card adapter with clearItems. If the view model delivers results synchronously, or before the clearing runs, the observer fills the adapters and the clearing then erases the fresh rows. The fix is to move the clearing to the top. Then the fetch and the dialog dismissal follow, so whatever the observer pushes lands in empty adapters. I keep the existing comment about entityId being empty with no summary extra, since that behaviour doesn't change. Both null checks on the adapters stay.

The same wrong order appears in the sibling detail activities, such as the check point, object, violation, travel and over-speed screens. They should all get the same reordering. A test should pin down one case: when the fetch completes immediately, the adapters hold the new items after loadData returns and not an empty list.